The ad chain slot cannot pick a ready backup loader from its fallback list, and it gives no label for its level in the chain. Its log-file setting also has the wrong type: a name is kept where the base class uses an on/off switch. Showing a fallback ad needs a clean way to get the first ready loader, optionally one that bids. Level labelling and logging settings should match the rest of the loaders.

Today AdChainLoader keeps a list of fallbackLoaders but offers no way to choose from it. Callers would have to loop over the list themselves. The constructor also stores logName into a String logFile, and it keeps no record of groupId. Since the constructor already receives an enabled flag, I am making logFile a boolean fed from that flag. I am adding a final levelLabel that holds groupId. Anything that still reads logFile as a string will break and needs a look across the project.

For selection I am adding a small helper that walks fallbackLoaders in list order. It returns the first loader where isReady() is true and, when bidding is requested, isBidding() is also true. It returns null when nothing fits. Keeping list order, rather than sorting by ecpm the way getTopLoaders does, keeps the chain's configured priority. A test should cover these cases: an empty list gives null; a ready non-bidding loader that comes before a ready bidding one is returned only when bidding is false; a loader that is not ready is skipped.